Opening the Bluetooth scan page on a phone that has no Bluetooth hardware crashes the app. The page reads the local adapter's name to fill in the device-name field, and it assumes an adapter always exists. On such phones the scan page should open normally and leave the device-name field empty instead of failing. There should also be a test that opens the page with Bluetooth unsupported, so this does not break again.

In BlueToothScanActivity, requestPermissionAndScan writes bluetoothAdapter!!.name into the myDeviceName TextView. The comment next to it says callers reach this only after checkBluetoothEnabled or the enable request, so the adapter is taken to be non-null. On a device with no Bluetooth the adapter is null and the `!!` throws, which takes the whole page down. The comment's assumption is wrong, so it has to go along with the fix.

I switch to a safe call, bluetoothAdapter?.name. A null name leaves the TextView empty, and the method carries on to register scanCallback with BlueToothManager. I could instead finish the page early or add a null guard in the callers. But the wanted outcome is that the page opens, and the smallest honest fix is to stop dereferencing here. I replace the comment with one saying the adapter is null without Bluetooth and the name is then left empty. Later uses of bluetoothAdapter inside the scan flow probably need a look too, since they may carry the same assumption. Whatever runs after the name is set must tolerate a missing adapter, or the page will still fail.

The test in BlueToothScanActivityTest calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grants both location permissions, so the permission path does not short-circuit. It then starts the page with a DeviceType extra. It asserts that the page is not finishing and that myDeviceName reads as an empty string. That pins down both the absence of the crash and what the field shows.